The device service's attribute type is still called DeviceAttribute2, and every grid and search screen in the management console refers to it when it declares column data types. The "2" suffix says nothing about what the type is. It sits awkwardly next to the concrete DeviceAttribute class and confuses anyone reading the UI code. The type describes an attribute, with its data type and category, so it should carry a name that says that. The user-management grid, like the other screens, needs to follow the rename without any change in what the columns show or how they behave.

In the user management action, the constructor builds the report columns as one array: login id, name, email, user group and active. It also builds a separate hidden id column. Each column gets its data type from the nested enum DeviceAttribute2.DeviceAttributeDataType, STRING for the visible ones and NUMERIC for the id. The class imports com.alvavia.service.device.DeviceAttribute2 only for that enum. The type is being renamed to AttributeDescriptor in the same package. Once it is, this file no longer compiles until both the import and every qualified enum reference point at the new name.

I could import the nested enum directly and drop the outer qualifier, which would shorten the lines. I'm keeping the fully qualified AttributeDescriptor.DeviceAttributeDataType form instead, because the other grid models (device configuration, schedule management, the system log search) use the same form. The rename then stays a mechanical, uniform edit that is easy to check across files. The enum's own name and constants stay unchanged, so STRING and NUMERIC keep their meaning, and the column widths, labels and converters stay exactly as they are.

Other code needs the same treatment. Anything that implements or returns the interface changes too: the system log bean's getAllAttributes builds anonymous instances, and the registry's getUnits takes the type as a parameter. Any remaining reference to the old name elsewhere still needs a search, including string references in configuration or reflection, if there are any. There is no new behaviour to test. The useful checks are that the whole project compiles, and that the user grid still reports five columns plus the id column with the same data types as before.